When the version service behind the About window answers with an error, or cannot be reached at all, the window should keep showing its "loading version" message rather than failing or showing something misleading. Both cases need coverage that guards against regressions, because the service URL is configurable and may point at a host that is down or wrong.

The About frame reads the version service address from the `com.talveto.bssl.serviceurl` system setting and asks that service for version information. The existing tests only cover a service that answers correctly. The failure paths still need a look: an error reply and a refused connection are probably handled differently, and either one could leave the frame broken or replace the loading text with something else. What I want pinned down is simple. After the frame comes up, the `loadingMessageVersion` text from the bundle is still among the frame's texts.

To point the frame at a bad service, I write a temporary config file and load it with `new SystemConfiguration(file)`. A second system file merges into the shared map the program already loaded, so no setter or test hook is needed. In a finally block I reload the file named by `bssl.config` so later tests get the real URL back. One test loops over two URLs. The first is a path on the local stub that presumably does not serve version data. The second uses port 1, where nothing listens. Each frame is disposed afterwards so it does not leak into other tests.